The build fails because this file imports ImageCountLoaderInjector from a `loader` package that does not exist. The import should point to the package that ImageCountLoader itself uses, so the file compiles again and the image count loader gets its dependencies injected.

This file imports ImageCountLoader from com.mirotec.fitnessbuilder.loaders, but it imports ImageCountLoaderInjector from com.mirotec.fitnessbuilder.loader, which is singular and missing the trailing "s". The injector is defined in the loaders package, next to ImageCountLoader. It has to be there, because it assigns the package-private fields contentResolver and preferences directly. So the singular import cannot resolve, and the file does not compile. The fix is to correct that one import to the loaders package. I would not move the injector into a new loader package: its field writes only work from inside the same package.

Nothing else in the file should need to change, since the code that calls ImageCountLoaderInjector presumably refers to the class by its simple name. I still need to check for any other references to the singular package name in the project. The check that matters is that the project compiles and that ImageCountLoader, once constructed through App.getAppComponent(context).inject(this), has a non-null contentResolver and preferences.